Text helpers are split between two classes, StringUtils and StringUtils2, and StringUtils partly just forwards to StringUtils2. Screens and adapters import one or the other with no clear rule, so nobody knows where a helper lives or where to add one. Bring every text helper into StringUtils, move all callers to it, and keep the screens behaving exactly as they do today.

In the test stats fragment, the batch average time comes from StringUtils2.getMinutes and StringUtils2.getSeconds on batchStats.getAvgTimeTaken(). If the minutes value is above zero, the screen shows it with the "mins" label. Otherwise it shows seconds with the "sec" label, so a time under a minute never reads as 0 mins. The trouble is not this logic. It is that these helpers sit in a second class, while StringUtils.matchesQuery simply calls StringUtils2.matchesQuery. I am folding everything into StringUtils. Keeping StringUtils2 behind a set of forwarding methods would be less churn, but it would leave two entry points and the same confusion about which one to use.

In this fragment the work is only the import swap and the three call sites. The minutes-or-seconds branch stays exactly as it is. That holds only if getMinutes and getSeconds move into StringUtils without any change in how they round or truncate, so I still need to check that when I move them. The adapters that use matches and matchesQuery move too, and a null name must still never match. Once no caller uses StringUtils2, it can probably be deleted. A test should check that an average just under a minute shows seconds and that one minute or more shows minutes.